The address management screen shows two address lists, and each is meant to keep its own default address. Nothing checks this today, so a change could let a new default in one list clear the other list's default unnoticed. A regression test should lock this behaviour down.

The screen opened as AddressManageActivity with order false and goType 0 holds two RecyclerViews, rv_address_list and rv_address_list2. Each row has a ll_item_address_default toggle that marks that address as default on the fake server. I can't tell from the test class alone whether setting a default is scoped per list or global. So I only need a test that pins the wanted behaviour; no production code changes. If the test fails, the fix belongs in the activity or its adapter.

I follow the pattern of the other tests in OrderChecksTest: login(), build and set up the activity, settle(), click through row() and click(), then settle() again before reading server state. I make row 1 of the first list default, then row 0 of the second. The second click must not undo the first. I then assert isDefault is "1" on both addresses, ids 2 and 3. Those ids probably match the seeded fixture order, which I should confirm.